When the app sends the user to the home menu or the refusal screen, for example after login, after sending unpaid items, or from a screen's home button, the earlier screens stay behind it. Pressing Back then brings those screens up again. These jumps should start a fresh task, so Back from Menu or Refus leaves the app instead of going back through the old screens.

In Debut, each jump to Menu or Refus calls finish() and then startActivity(intentFor<...>().clearTask()). The same pattern sits in ListeImpaye and Param. The intent is clearly to wipe the back stack. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone, clearTask is silently ignored. So only the activity that calls finish() is removed, and whatever came before it stays in the task. The fix is to chain Anko's newTask() after clearTask() and add its import in every file that uses this pattern. I prefer this to setting a launch mode on Menu and Refus in the manifest: it keeps the behaviour at each call site, and it matches what the existing code already tries to express.

The edge case I need to get right is Debut's login path. There, the startActivity calls run inside a Thread after Util.login returns a status. Only "77" goes to Menu, and every other status goes to Refus. The flags don't change that branching. Other files probably use clearTask() alone too, so they need the same search and change. A test should start at Debut, reach Menu or Refus, and check that Back exits the app. It should also check that the home button in ListeImpaye and Param leaves no earlier screen behind.